The home screen's tab with id 4 has no dedicated page. It falls through to the generic custom page instead of showing the short-video list, so users opening that tab don't get short videos. Tab 4 should show the short-video list, opened with "mainPage" as its source like the other home entry points. The search-word carousel on the home screen must keep flipping at the server-supplied interval.

Right now HomeFragment builds its pager from tabDataList with a `when` on tab.id. Id 2 gets NovelFragment, id 5 gets DailyShareFragment, and everything else becomes CustomCommonFragment. So tab 4 shows a generic page. I'll add a branch for 4 that creates ShortVideoListFragment through its newInstance factory. It gets "mainPage" as the source and null for the two remaining arguments, because the home tab has no album or drama context to pass. A new branch in the existing `when` is cleaner than special-casing inside CustomCommonFragment. It also matches how novels and daily share are already wired. The else fallback still handles unknown ids.

Alongside this, the search-word classes such as SearchWordsEntity and the text switcher are moving from explicit getters and setters to Kotlin properties. So the call that sets the flip interval becomes a property assignment to switchInt. It still takes data.switchInt multiplied by 1000L, so seconds become milliseconds as before. A test should check that tab id 4 produces the short-video fragment, that ids 2 and 5 keep their pages, and that the switcher interval stays in milliseconds.